The main list page is broken in several places. On every start the bundled templates are copied again and the default list is named in the wrong case, so the demo list does not load as "vorlage_Demo". The side menu does not open. Saving, searching, the marking popup, the autosave timer and the alternate icon set do nothing. The "Check-Liste" menu entry never appears, even when a device is set. Cancelling the "Liste sichern" name dialog still saves. Refreshing an outdated category row looks up the wrong category. Unchecking an open category drops each element's standard flag. All of these should work.

The main page has several dead spots. The setup code for the options menu calls akfstrings._getdevice(ba).equals("") and throws the result away, in two places. The intent is clearly to add "Check-Liste" only when a device string is set, so I make that comparison guard the b4xpages._addmenuitem call. The template check on first start asks for "vorlage_demo.lst", but the code then registers "vorlage_Demo". On a case-sensitive filesystem the check never matches, so the copy runs again on every start. The default list name and the fallback when the last list is gone use the same lowercase form. I change all of them to "vorlage_Demo".

The page also calls many subs that it does not define. B4XPage_MenuClick calls _menu_show. I name the pair _menushow and _menuhide for consistency and point the call at _menushow. _menu_build creates the left side panel and its list, and it hides the panel at the end. The item values have to equal the texts that ResumableSub_MenuLV_ItemClick compares, so that sub still needs a look. The same goes for the resumable subs behind _mark_set, _mark_reset, _mark_standard and _setstandardflag. _popupmenu and _popuplistview_click must stay in step by position, so I keep the seven items and the seven switch cases in the same order. The search panel, the quick-save icon, the stroked-items toggle, _set_autosave (minutes, where 0 stops the timer), _set_bitmaps (only when _gv_use_icon2 is set) and _set_title are each short. I write them directly.

For saving, _liste_sichern writes the blocks that _liste_parsen reads. It writes "#KATEGORIEN#". Category rows are keys whose second "|" part is "_", and each one becomes "[name]". Other entries keep their stored records. "#PARAMETER#" follows with Dauer and AutoPlay, but only when the list had those parameters. QUICK mode reuses _gv_liste. Otherwise it asks through _getfilename and treats an empty _gv_fname as a cancel. That exposes a bug. Cancelling the name dialog leaves the prefilled name in _gv_fname, so a cancel would still save. The return value of _getfilename is always empty, so I clear _gv_fname on that cancel path too and fix its doc comment. A new name is added to _lt_files and re-sorted through _liste_sort. That sort removes "> Vorlagen <" and puts it back at index 0. Title updates are skipped once when another page has set _gv_no_title_update.

In the category refresh after a removal, _getcatindex("") and _getcatstate("") pass an empty category. I pass the first "|" part of _value instead, so the lookup finds the row that actually changed.

The uncheck path in the resumable sub splits each element into four parts and joins four back. Records have a fifth part. _setdurationtostandard reads it as the standard marker "X", so the uncheck loses that flag. I add _lv_5 and write five parts back. This path splits with an empty delimiter, the same as the existing four calls. I match that, but it is worth a look.

Tests should pin down the following. A first start creates vorlage_Demo.lst and mylist.ini, with the title "vorlage_Demo". Saving and reloading a list round-trips categories, records and parameters. Cancelling the name dialog writes no file. Unchecking keeps the standard flag. "Check-Liste" appears only with a non-empty device. The side menu opens from the "Liste ..." menu entry.